The two read queries, one fetching a single rhyme by id and one fetching all of them, each build their own list of columns (row id, title, content). The two lists can drift apart. Both queries should return the same columns from one shared definition.

Right now `queryById` builds a local array of `KEY_ROWID`, `KEY_TITLE` and `KEY_CONTENT`. `queryAll` builds the same three names again, written with the `ComptinesDbHelper.` prefix. Both then call `openDatabase()` and pass their array to `database.query` on `MY_DB_Table`. The two lists match today, but they are written separately, so a column added or reordered in one query could be missed in the other. Any code reading these cursors would then see different shapes depending on which query produced them.

I'll pass the class-level `COLUMN_NAMES` array to both `query` calls and drop the local arrays. First I need to confirm that `COLUMN_NAMES` holds exactly these three columns in this order, because callers may read the cursor by index. I also need to check that nothing else writes to that array. The selection in `queryById` and the shared connection stay as they are. A test should check that both cursors report identical column names in the same order, and that `queryById` with a known id returns that one row.